The login presenters read awkwardly because several names we call everywhere are clumsy or misleading. The view-detached guard reads as "is view detach view". The spare-domain setter on login commands says "spared". The third-party login command carries a stray "2" suffix. The helper for the stored auto-login third-plate id has inconsistent casing. I want these names cleaned up across the presenters so the code says what it means and new callers don't copy the odd spellings. Behaviour must not change: the same detached checks, domain settings and login requests should run as before.

In HomePresenter every entry point (facebookLogin, googleLogin, bahaLogin, eappLogin, macLogin) first calls isViewDetachView(), and every asynchronous callback calls it after its logging, returning early if it is true. That matters because FB, Google, Baha, the user-picture request and the login command all report back after the screen may be gone. thirdPlatLogin builds an EfunThirdPlatLoginOrRegCmd2 and gives it a preferred URL through setPreferredUrl and a backup URL through setSparedUrl. It then parses the response in cmdCallBack. The same patterns repeat in AutoLoginPresenter, LoginPresenter, RegisterPresenter and ChangePasswordPresenter.

The problem is purely naming. isViewDetachView doubles the noun and does not read as a question. It becomes isViewDetached. setSparedUrl pairs badly with setPreferredUrl and with DomainHelper.getLoginSpareUrl, which already says "spare", so it becomes setSpareUrl. The "2" on the third-party login command says nothing about what the class is, so the presenters should use EfunThirdPlatLoginOrRegCmd. In AutoLoginPresenter, DataHelper.getAutoLoginThirdplateid becomes getAutoLoginThirdPlateId to match the camel casing used everywhere else.

I am renaming in place rather than adding new names next to the old ones. Keeping isViewDetachView and setSparedUrl as deprecated aliases would leave two spellings in circulation. These names are only called from our own presenters, so every call site can move together. The declarations themselves probably live in BasePresenter, in the shared command base class that defines setPreferredUrl, and in DataHelper. Those need the matching rename, or nothing compiles. I also still need a careful look at whether an unsuffixed EfunThirdPlatLoginOrRegCmd already exists in the login library. If it does, I must confirm its constructor takes the same seven arguments in the same order: activity, thirdPlateId, advertisersName, partnerName, and the rest through businessId. I must also confirm it behaves the same, since swapping to a different class would change behaviour silently. If it does not exist, the numbered class is renamed instead.

Edge cases are about keeping every guard intact. Each early return must stay in the same position: before mView.showLoading(), before SPUtil.save and DataHelper writes in the Facebook and Google success paths, and before mView.hideLoading() in the command callbacks. The onError path of the user-picture request still falls back to the default icon after the detached check. The URL rename must keep passing DomainHelper.getLoginSpareUrl so failover behaves as before. Any reflective or string-based lookup of these method names would not be caught by the compiler, so I should search for the old spellings as text too.

Beyond this file, all presenters that use the guard or the spare-URL setter need the same edits. That covers AutoLoginPresenter, LoginPresenter, RegisterPresenter and ChangePasswordPresenter, plus any others that a project-wide search turns up. Afterwards no occurrence of isViewDetachView, setSparedUrl, EfunThirdPlatLoginOrRegCmd2 or getAutoLoginThirdplateid should remain.

For tests, the main check is that the project builds with the old names gone. Beyond that, I want presenter tests that pin the behaviour. A detached view must make each entry point and each callback return without touching mView. A command built in thirdPlatLogin must carry both the preferred and the spare URL from DomainHelper. Auto-login with a stored third-plate id must read that id through the renamed helper and send it unchanged.